When a card is wider than the width cap, its text shrinks a little more every time the card is laid out again, such as on a second pass or after rotation. Text size should depend only on the configured size and the available area, not on how many layouts have happened.

Right now `setTextSize` stores a scaled pixel value in `textSize`. When the width cap applies, `resize` rescales `textSize` in place. Each later call to `resize` then starts from the already rescaled value instead of the size the caller set, so repeated layouts of a capped card keep changing the text. The doc comment on `setTextSize` already assumes `resize` works from the size set there, and the code doesn't hold to that.

I'll keep the value set by `setTextSize` in a separate field, `baseTextSize`, and restore `textSize` from it at the start of `resize`. I could instead compute the scaled size in a local variable. But other code probably reads `textSize` after `resize`, so restoring the field is the smaller change. `baseTextSize` defaults to 15, the same as `textSize`, so calling `resize` before `setTextSize` behaves as it does today. The test should set a size, resize a capped card twice with the same dimensions, and check that `textSize` is identical after both calls.